The constructor that builds a `CogNamerDevice` from a `CogNamerPacket` casts the packet's record list to `ArrayList` and the telnet service value to `Long`. These casts are unneeded and trigger unchecked-cast warnings. The loop also breaks if the records are ever kept in another `List` type. The code should rely on the declared types instead, with device parsing unchanged.

Right now the private constructor loops over `(ArrayList<CogNamerRecord>) cogNamerPacket.getRecords()`. For record type 43 it reads the port with `((Long)servicesRecord.getServices().get("telnet")).intValue()`. Since no other file needs touching, `getRecords()` probably already returns a typed collection of `CogNamerRecord`, and `getServices()` probably already returns a map with `Long` values. If so, both casts add nothing. The `ArrayList` cast also ties the loop to one implementation: any other list type would throw `ClassCastException`. I still need to check both return types before relying on this.

Dropping the casts is simpler than adding `@SuppressWarnings`, and it lets the `java.util.ArrayList` import go. The telnet edge case behaves the same as before. A missing "telnet" entry gives null, and calling `intValue()` on it throws. That exception is swallowed by the existing `catch(Exception ignored)`, so `mPort` keeps whatever value it had. A test should build a device from a packet whose services record includes a telnet port and check that the port is picked up. It should also check that a packet without telnet leaves the port untouched and still parses the hostname record (type 34).